The audio activity has raw magic numbers in several places where named values already exist. Permission request codes and pending permission types are switched on as bare 1, 2 and 3. A ViewStub's inflated id is set to -1. The API level check uses 23, and the service bind flag is passed as 1. Comments have to explain what each number means, and the doc comment warns that changing the menu-group values means editing the switches by hand. I want these spots to read by name, so they stay in sync and are self-explanatory, with no change in behaviour.

Right now the code that handles ringtone permission switches on permissionType with cases 1, 2 and 3. These map to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. onRequestPermissionsResult does the same on requestCode, using pendingPermissionTrack. The class already declares RINGTONE_MENU_GROUP = 1 and NOTIFICATION_SOUND_MENU_GROUP = 2, and probably ALARM_SOUND_MENU_GROUP = 3 just below. Its doc comment says that changing these values means changing the switches too. That coupling lives only in a comment. If someone renumbers a group constant, the switches quietly stop matching.

The fix is to use the constants as the case labels. They are private static final ints with literal initializers, so they are compile-time constants and valid in a switch. The only edit to the doc comment is to drop the sentence about keeping the switches in sync. The sentence saying the values must stay distinct from WRITE_SETTINGS_PERMISSION_CODE stays. Reuse is still true, because the values still serve as both request codes and pending types. The compiler will now reject duplicate labels if two group constants ever collide, which helps. It will not catch a collision with WRITE_SETTINGS_PERMISSION_CODE, because that code is handled elsewhere, so that warning stays.

The other magic numbers are the same kind of problem. setInflatedId(-1) already has a comment that names View.NO_ID, so I pass View.NO_ID directly; its value is -1. Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is 23, so canWriteSettings behaves the same. bindService(..., 1) becomes Context.BIND_AUTO_CREATE, whose value is 1. The comment explaining that flag is no longer needed, and I fold the note about the callback refreshing the UI into one line. I need to check that View and Context are imported. View is almost certainly imported, given how it is used nearby. Context still needs a look, because the activity may only use it implicitly.

I considered replacing the switches with a lookup from menu group to ringtone type. The switches are short and already readable, though, and a map would add indirection for three entries. Named case labels are the smallest change that removes the hidden coupling.

Behaviour should be identical, since every substitution is a constant with the same value. A test worth keeping would check that choosing ringtone, notification and alarm still ends in setAsRingtone with the matching RingtoneManager type. It should cover both paths: when permission is already granted, and when it is granted through onRequestPermissionsResult. A denied or empty grantResults should still do nothing. It would also help to assert that the three group values differ from WRITE_SETTINGS_PERMISSION_CODE.